The static accessors that FragmentDashBoard exposes to its helper listener classes have inconsistent, wordy names: some end in "For", some are verb phrases, and some differ from the type they return. The goal is uniform, descriptive names, so the listeners read clearly and the fragment's API is easier to maintain.

The permission result listener checks whether resultMap contains any Boolean.FALSE. If it does, it calls FragmentDashBoard.showPermissionRequiredDialogFor. Otherwise it fetches the reporter through getStepReporter and starts it with the fragment's range start and end. The other listeners use names with the same problems: launchLoginScreenFor, hideHealthStatusTextFor, showConnectionErrorFor, getConnectionErrorResult and isUserClickedCalorie. I am standardising on short names. The "For" suffix goes away because the fragment argument already says who the call is for. The reporter accessors take the name of the StepCountReporter type they hold. This makes showPermissionRequired and getStepCountReporter here.

This is purely a rename. The denied-permission condition and the start arguments stay exactly as they are. Every caller has to move together. That includes setStepCountReporter in the connection listener, the login click listeners and the resolve listener, and FragmentDashBoard's own declarations still need a look. A compile check is the main guard. A test could still pin down that a map containing any false value shows the permission prompt and that an all-true map starts the reporter with the fragment's range.